The PDF delete confirmation dialog shows the cached e-paper size in megabytes, but on devices set to locales like German or French the number comes out with a comma (e.g. "5,0") instead of the expected "5.0". The size should always display with a period as the decimal separator, whatever the device language.

formatMegabytes in PdfDeleteDialog parses the byte count with toDouble, divides by 1024 * 1024, and formats the result with String.format("%.1f", ...). That overload uses the default locale, so the decimal separator follows the user's language. The comment in the function even promises "5.0" for 5,242,880 bytes, which only holds under locales that use a period. I will probably also check how the returned string is inserted into the dialog text, to see whether a comma could cause further trouble there.

The simplest fix is to pass an explicit locale to String.format. Locale.US guarantees a period and no grouping for this pattern. A DecimalFormat with fixed symbols would also work but adds more code for no gain. A test should set the default locale to Germany and assert that 5242880 yields "5.0", and also check a value that rounds, such as 1.5 MB.